The per-item numeric fields on Option are named for the wrong things, which makes the menu code hard to follow. The array called offsets actually holds each item's lowest value, steps holds the highest value, and maxIndex holds how far one press moves the value. The single minValue field is really the highlighted row remembered when a screen is pushed onto the history. Please give these fields names that say what they hold, so that code setting up ranged rows such as team size and rounds reads correctly. Menu behaviour must stay exactly as it is.

Today Option keeps three parallel int arrays for ranged items, offsets, steps and maxIndex, plus a scalar minValue. Both the no-argument constructor and setUp fill every item with currentIndex -1, maxIndex 1, offsets 0 and steps 1. The team-size setup in GameScreen is where the misnaming shows. It sets offsets to 2, steps to 6 and maxIndex to 1, and its comment says the row "starts at 2 and moves by 1 up to 6". So offsets is the minimum, steps is the maximum and maxIndex is the step size. When GameScreen pushes the current item onto history, it stores highlightIndex in minValue, so that field is a saved highlight and has nothing to do with a minimum.

I am renaming rather than adding accessors or comments, because the names themselves mislead every reader. I am using minValues, maxValues, stepSizes and savedHighlight. The main risk is swapping a value during the rename. In the initialisers, old maxIndex 1 becomes stepSizes 1, offsets 0 becomes minValues 0 and steps 1 becomes maxValues 1. Those are the same numbers in their new homes. savedHighlight keeps the -1 start that setUp gave minValue. The unchanged setUp comment about "a step of 1, a max index of 1" still fits the new names.

Every reader and writer of these fields has to move in the same step. That includes the team-size and rounds rows in GameScreen, the history push, and probably the code that restores the highlight on pop and the code that steps a value left or right. I still need to look through those callers. GameScreen also has several misleading names I am correcting alongside this. A test should pin down that behaviour is unchanged. The team-size row should cycle 2 to 6 by 1, the rounds row should go 2, 4, 6 and back to 2, and the highlight should come back after a screen is popped.